The Compose screens look up localized strings through two different helpers. Some call `CommonUtils`, others `ComposeStrings`, and both do the same job. The tariffs contract-data dialog is one of the `CommonUtils` callers. It also hands its dialog body to a generically named screen-content lambda class that several screens seem to share, which makes it hard to tell which body is meant. I want every screen to use one string-resource helper and to point at a clearly identified content lambda. Nothing visible should change: the same title string and the same dialog body.

Today `TariffsContractDataDialogContent.invoke` resolves its title with `CommonUtils.stringResource(R.string.tariffs_contract_details_title, composer)`. It then builds the body of `TariffsCommonDialog` from `ComposableLambdaFactory.create(1674535174, new ScreenContentLambda(3, state, presenter), composer)`. The tariffs entry screen and its buttons use `ComposeStrings.stringResource`, and the leakage sensor top bar uses `CommonUtils`. That is two names for one operation. The content lambda class is shared by branch index (3 here, 2 on the entry screen), and its name does not say which one it is.

I am moving all of these callers to a single helper, `ResourceStrings.stringResource`. I am also pointing this dialog and the entry screen at `ScreenContentLambda47`, which keeps the same constructor shape of an int selector plus state and listener. I prefer this to keeping `CommonUtils` and forwarding to it, because a forwarding layer leaves two entry points alive. In the sibling entry files I am also replacing the local `TestTags` wrapper with the Compose `TestTagKt.testTag`.

This has to be a pure rename. The resource id, the lambda key 1674535174, the selector value 3, the `contractToDelete != null` flag, the `CommonDialogType` cast-or-null, and the trailing 0 and 161 arguments all stay exactly as they are. `ScreenContentLambda47` must dispatch selector 3 to the contract-details body and selector 2 to the entry body, as the old class presumably did; I still need to confirm that. Any remaining users of `CommonUtils`, `ComposeStrings` or the old lambda class in files I have not touched still need a look before those names can go.

A test should check two things. The dialog title should render the `tariffs_contract_details_title` text. The dialog body should show the same content for a state with and without a `contractToDelete`.